On the speed-dial screen, if I tap an empty slot, say the fifth, open the contact picker, and the phone rotates before I choose someone, the picked contact lands in the wrong slot, and the fifth stays empty. The tapped slot should survive a rotation or any other recreation of the screen while the picker is open, so the chosen contact always goes where the user tapped. This is a regression test suite's "Job 20". It matters because users often turn the phone while browsing contacts, and a silent misassignment is confusing and hard to notice.

SpeedDialActivity remembers which row was tapped in the field selectedSlot, which defaults to 1. The value is set on tap and read later, when the picker result or the clear confirmation comes back. It lives only on the instance. When the activity is recreated while the picker is open, the new instance starts with selectedSlot at its default, and the result is applied to that slot, not the tapped one. In the test's terms, the contact meant for adapter position 4 ends up at position 0.

The fix I want is to put selectedSlot in the saved instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, keeping 1 as the fallback so a fresh launch behaves as it does today. I'll also update the field's comment so it says the value persists. I don't want to encode the slot in the picker intent and have SpeedDialContactSelector return it. That would also work, but it touches two classes and the clear-confirmation path reads the same field anyway, so saving the field covers both flows in one place.

For the test, I'll pull the picking half of the existing assign helper out into pickContact, which takes an already-captured IntentForResult. Then a test can tap slot 4, capture the started picker, call controller.recreate(), and only then deliver the result. The test should check two things: position 4 shows "Asha Rao", and position 0 still shows its add-new-contact view as visible. The second check catches the old behaviour, where the result fell through to the default slot. The existing assign callers should keep working unchanged through the extracted helper.